On a page's subscription screen, the toolbar's up arrow should act like back: close an open news item if there is one, and otherwise leave the screen. Once no item is open, pressing up probably does not leave today, so users can get stuck there.

In onCreate, the subscribe layout gets a PageDetailClickListener with kind 1. A comment there says those clicks are independent of the toolbar's navigation handlers. PageDetailClickListener already sends kind 0 to activity.onBackPressed, which closes an open news item first. I want the toolbar's up arrow to follow that same path, so that up and back behave the same. I will set the toolbar's navigation click listener to a PageDetailClickListener. I give the toolbar its own kind, 2, and make the listener treat 0 and 2 the same. I update its doc comment to say that 2 is the toolbar's up. I add no new logic for up in the activity.

The edge case is a press while a news item is open. That press must only reveal pageSubCollapsingToolbar again and must not finish the activity. I route it through onBackPressed, so that ordering stays as it is. The existing test already clicks up with the item open and checks that the activity is not finishing. I will keep the up button in a variable, toggle the subscription, press up again, and assert that isFinishing is true. That pins down both presses.